The substandard battery charger does nothing with a battery placed in it. A power bank in its slot never gains charge, even when the charger has stored energy from a wall outlet. The charger should top up a power bank below 100 charge by one point each second, spending 100 stored energy per point. It should stop at 100, and with too little energy it should do nothing. Without this the block is useless.

Right now SubstandardBatteryChargerBlock only handles facing, rotation, mirroring and the menu through its block entity. Nothing in it ever looks at slot 0 or at the energy capability. The energy arrives, but nothing turns it into charge. I'll put the per-second logic in a procedure class that takes the level and coordinates. It fetches the SubstandardBatteryChargerBlockEntity and checks that the stack carries the faithfulbackrooms:power_bank tag and that its chargeLevel NBT is under 100. It then does a simulated extract of 100 energy and commits only if the full 100 comes back. That way a partial store never charges a point and never drains energy for nothing.

To drive it, I'll schedule a block tick 20 ticks out from the block's onPlace override. The tick override runs the procedure and reschedules itself. This is a scheduled tick rather than a ticker on the block entity, which fits a once-a-second cadence. One gap I need to check: a charger already placed before this change has no pending tick and probably won't start until it is re-placed.

The test should place a wall outlet above one charger and start its battery at 98. A second charger gets no power and a battery at 0. After 80 ticks the first battery should read exactly 100, 200 energy should remain, and the unpowered battery should still be 0.